The settings test that re-opens Main to check the rise/fall colours no longer reliably lands on the Discover tab. Launches now behave like Android: a running singleTask Main receives the new intent rather than starting fresh. The test should still land on Discover so its colour assertions check the right screen.

The test changes the colour scheme, adds two watchlist entries through the API, then calls App.launch with a bare MainActivity intent. It expects Main to come up on Discover and show a rising R.id.gain text in green. A fresh MainActivity probably opens on Discover by default, which is why a bare intent worked. App.launch now keeps the screens started in the test. If the target is singleTask and already running, it closes the screens above it and hands it the intent through pause, newIntent and resume. If Main is singleTask here, which still needs a look, it is not recreated. Its tab then probably depends on what it reads from the new intent.

So I build the intent the way the app would when sending the user to a tab: "type" set to 0, which I take to be Discover, and "isSkip" set to true. What isSkip does in MainActivity's intent handling is unclear, so I should confirm it. I adjust the intent instead of finishing Main first, because the test should follow the path a real user takes. The existing until-based green and rising assertions still pin down the outcome.